The order-processing screen still reads its flow and gets its navigator through older client-module helpers, while the rest of the app now uses the shared navigation-flow and UI navigation utilities. Move it onto those shared utilities so every screen opens and reads flows the same way.

Today `OrderProcessingActivity` reads its `ProcessingOrderFlow` with the `intent.navigationFlow` extension. It then builds an `activityLazyNavigator` on `android.R.id.content` and calls `navigateTo(OrderProcessingScreen(flow.phoneNumber))`, but only when `savedInstanceState` is null. That guard matters: after recreation the fragment manager restores the screen, and navigating again would stack a second copy. I keep the guard, the root content container and the screen argument exactly as they are. Only the two helper calls and the navigation call change.

I read the flow through `NavigationFlowExtras`, as the environment switcher now does. I use the required variant, `getRequiredFlow`, because this activity cannot do anything without a flow. A missing extra should probably fail right at launch rather than give a null later. For navigation I take `UiExtensionsKt.navigator(this, android.R.id.content)` and call `navigateToScreen`. Dropping the lazy navigator is fine because it is used once, right away, in `onCreate`. Tests should check three things: the first creation navigates once with the phone number from the flow; a recreated activity does not navigate again; and a launch without a flow fails.